The audio cache service and the column grid layout manager carry some clutter that makes them harder to read and triggers lint warnings. In the service, one name, "status", is used for two unrelated things: the progress notification's text and a download error message. There is also an unused timestamp and a cast the compiler doesn't need. The grid layout manager calls a width getter and throws away the result, and keeps a pointless local alias. I want this tidied up with no change in behaviour: same notifications, same error broadcasts, same column counts.

The progress branch of the broadcast handling in AudioCacheService builds a string from the TO_PATH extra and cuts it down to the file name. It takes the text after the last slash, falls back to a backslash when there is no slash, and keeps the whole path when neither appears. That string goes to setContentText on the shared builder. The error branch separately reads ERROR_MESSAGE into a final local and, when it is non-empty, sends it in the FILE extra of the ERROR broadcast. Both locals are called status, but neither is a status. One is notification content text and the other is an error message. I'll give each a name that says what it holds. I won't touch the logic. The substring still reads from `to`, which at that point has the same value as the local, so the result is the same.

In the command handling, the AUTOPLAY_INTENT extra is read with getParcelableExtra and cast to PendingIntent before it goes to requestDownload. That getter is generic over Parcelable, so the target type is probably inferred from requestDownload's parameter and the cast adds nothing. I still need to confirm that parameter really is PendingIntent. If it is something wider, dropping the cast would change which type is inferred. Near the saver start there is a `now` from System.currentTimeMillis() that nothing reads. Removing it leaves hasPendingChanges() and startSaver(currentCacheKey, currentCache) exactly as they are.

ColumnGridLayoutManager has the same kind of leftovers. When DisplayUtils.canAdjustColumns is false, it calls view.getWidth() and drops the result before returning orig_value. A plain getter like that probably has no side effects, so the call can go. The width that matters is read again on the next path anyway. In onGlobalLayout, a final local copies the recyclerView field only so it can be used for the listener removal. Using the field directly is the same within one callback, unless something reassigns the field during it. That is unlikely, but worth a quick look. I'll keep the SDK version branch between the two removal methods and the @SuppressWarnings("deprecation").

I'd rather rename than wrap each branch in a helper or share one variable. The two values have nothing in common, so a shared name is what causes the confusion in the first place. New helpers would only grow a change that is meant to be cosmetic. The comments already state the behaviour clearly, and they stay valid with the new names.

Tests should pin down that nothing moved. A progress broadcast with "/sdcard/Music/a.mp3" should still show "a.mp3". A path with only backslashes should cut at the last backslash. A path with neither should appear whole, and a missing TO_PATH should give empty text. An error broadcast with a non-empty message should still carry it in FILE, and an empty or missing one should take the generic path. A download command with an autoplay intent should still pass it through, and the span count should be unchanged after layout.